The TV remote screen's view binder no longer matches its layout's ids. It looks up the directional pad views and the back and settings click targets under ids that the TV activity's layout does not use. Required lookups throw when a view is missing, so the screen can fail as soon as it is bound. The binder should find the five direction views, the back control and the edit/settings control under the ids the layout actually declares. Field names and click routing to OnClick must stay as they are, so the remote works again.

The binder for TvAc fills mCenterView, mBottomView, mLeftView, mTopView and mRightView with findRequiredView calls. Those calls use the ids center_view, bottom_view, left_view, top_view and right_view. It then attaches debouncing click listeners that forward to target.OnClick on the views with ids back_btn and edit_btn. It keeps those two views in backButtonView and settingsButtonView only so unbind can clear their listeners. findRequiredView throws when an id is absent, so one stale id is enough to break binding for the whole screen.

The cause is id drift. The TV layout's ids no longer match the ones this binder looks up. The TV activity's layout now names its direction views after the fields themselves: mCenterView, mBottomView, mLeftView, mTopView and mRightView. Its back control is back_iv and its edit control is edit_tv. The old names seem to have moved to the learn screen's layout. That binder now looks up center_view and the rest, along with back_btn and edit_btn. Other binders, including HomeAddRoomAc, AddDeviceConnectAc, ChooseBrandAc, LogicAc and NodeAc, are being updated to their layouts in the same pass.

I could rename the layout ids back to what this binder expects. That would collide with the ids the learn screen now uses, and it would reopen the mismatch in the other direction. The binder is the cheaper side to change. I only swap the R.id references. Field assignments, the "field '…'" and "method 'OnClick'" description strings, the saved view references and the listeners stay as they are. I also correct the comment that names the click-only views, so it says back_iv and edit_tv.

The other view types are worth a glance. The five directional fields are bound as plain View, so no type cast can fail. back_iv and edit_tv are likewise only clicked, never cast. The TV layout should still be checked to confirm it declares each of the seven ids. A useful test inflates TvAc, binds it, and asserts that the five fields are non-null. It should also check that clicks on back_iv and edit_tv reach OnClick, and that unbind runs without error.